The downtime-add response serializer is still written against the standard serialization library's names: its descriptor type, encoder and decoder types, generated-serializer interface and method names. The rest of the serialization layer in this codebase uses its own runtime types under different names, so this serializer no longer fits that runtime and can't be used to read or write a downtime-add response. It should implement the project's serializer contract directly. The wire format must stay exactly the same: one required "data" element at index 0, with repeated elements merged and unknown indices rejected.

Today MonitorDowntimeAddResponseSerializer implements GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and adds a single non-optional element, "data". Its code goes through serialize, deserialize, typeParametersSerializers and getDescriptor, and it uses beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. Parts of the class already depend on project-local helpers, such as Dv.k.g for the value check and tw.b0_2.b for the empty type-parameter array. So the file mixes two vocabularies and only half belongs to the runtime the project uses.

The cause is that the serialization runtime here exposes its contract under different, rather unclear short names. The serializer interface is oncall3.B_2. The descriptor builder is oncall3.e0_2, with m in place of addElement. The descriptor type is rw.g. The encoder and decoder are sw.d_2 and sw.c_2, and their composite forms are sw.b_2 and sw.a_2. A class that implements the library interface and overrides the library method names won't satisfy B_2, so the overrides have nothing to bind to. The sibling serializers for MonitorDowntimeResponse, MonitorDowntimeRequest and the incident Choices source are moving to the same contract, so this one should match them.

I could leave the library types in place and add an adapter that bridges them to B_2. That would keep two serializer shapes alive and add an indirection to every call for no gain, and the siblings already implement B_2 directly. The plan is the same mapping everywhere. typeParametersSerializers becomes b() returning pw.a_2[], serialize becomes c, deserialize becomes d, and getDescriptor becomes e. On the composite encoder, w writes a serializable element and a ends the structure. On the composite decoder, e reads the next index, n decodes a serializable element, and a ends the structure. The import list shrinks to what is still used. I need to check whether KSerializer is still referenced in the part of the class I'm not changing, probably the child-serializer array. If nothing uses it, it can go.

The behaviour must not move. The descriptor keeps the same serial name, the count of 1, and "data" as non-optional, and the count still has to match the number of m calls. Encoding still writes only index 0 using MonitorDowntimeAddResponseDataSerializer.INSTANCE. Decoding still loops until the index is -1. For index 0 it passes the previous f1 back in, so a repeated "data" element is read again with the prior value, and it sets bit 0b1 in setMask. Any other index goes to the default branch, which throws UnknownFieldException. If there is no data at all, null reaches the constructor with mask 0, and the constructor decides what happens then.

Nothing else in this file needs touching, and MonitorDowntimeAddResponseDataSerializer is used only by reference. It probably has to implement the same pw.a_2 type to be passed to w and n, so I should confirm that it has been or is being converted too. Callers that look up this serializer through INSTANCE keep working unchanged.

A test should round-trip a MonitorDowntimeAddResponse through c and d and check that the data field comes back equal. It should check that e() reports one element named "data" that is not optional. It should feed an unexpected index and expect UnknownFieldException, and check that an input with no data element builds the object with mask 0, whatever the constructor then does.